When an app asks DeviceInfo.requestLocation for a location fix and keeps no other reference to its callback, the first fix is often lost. The callback can be garbage collected before the location arrives, so onSuccess never runs. A request should be answered reliably even when the caller keeps nothing but the callback it passed in.

Right now DeviceInfo stores the caller's Callback<Location> in a static WeakReference through setLocationCallback. The listener's onLocationChanged calls onSuccess only when that reference still resolves. The comment there already admits the result is dropped if the callback has been collected. Callers usually pass an anonymous object and keep no other handle to it, so a GC between the request and the first fix silently loses the answer. The fix is to hold the callback strongly until the request ends. I'll switch the field and its getter and setter to an AtomicReference rather than a plain field. That keeps the existing get() call sites in onLocationChanged working and leaves room to clear the reference atomically later. The change to the import and the comment follows from that. Where the request actually ends and the reference gets cleared still needs a look, so the callback isn't kept past its use.

The test should grant fine-location permission and enable GPS on the shadow LocationManager. It should pass an anonymous callback, force several GC passes, then simulate one fix and idle the main looper. It then asserts that exactly that latitude arrived.